The lesson topic detail screen's binding exposes its views under vague names: appBar, contentLayout, imageLeft, imageRight, titleText and recyclerView. Nothing says that the right image is the collect button, that the text is the topic intro, or that the list holds the lessons. Code that wires up clicks and adapters is hard to read and easy to get wrong. The views should carry names that say what they are: appBarLayout, headerLayout, ivToolbarIcon, ivCollect, tvIntro and rvLessons. Each view's type and behaviour should stay as it is.

LessonTopicDetailBinding declares its public final view fields and takes them positionally in its constructor. The fields are an AppBarLayout, a header ConstraintLayout, two ImageViews, a TextView, a RecyclerView, bottomLayout, listLayout, the MaterialToolbar and the CollapsingToolbarLayout. Six of them have position-based or generic names. imageLeft and imageRight only say where each icon sits. titleText holds the introduction, not a title, and recyclerView is the lesson list. Other screens' bindings use appBarLayout in some places and appBar in others, so the naming is not consistent across screens either.

I am renaming only those six fields and the matching constructor parameters and assignments. I am keeping the types and the parameter order unchanged, so anything that builds this binding by position still lines up. bottomLayout, listLayout, toolbar and collapsingToolbar already describe themselves, so they stay as they are. A rename is the better choice over adding comments or aliases, because aliases would leave two names for one view and keep the confusion.

The names here should match the view ids in the lesson topic detail layout. That layout probably needs the same id changes, or the two will drift apart. Every caller that reads binding.imageRight, binding.recyclerView, binding.titleText and the other old names stops compiling. That is the point: the compiler lists every site I still need to update, most likely the topic detail fragment and any view model bindings in the layout. A check should confirm the project builds. It should also confirm the collect icon still responds through ivCollect, the lesson adapter is attached to rvLessons, and the intro text appears in tvIntro.